The service interface methods for watch-film picture upload, submission and listing carry vague, screen-oriented names such as uploadPhoto, submitPictures and requestPictures. These names don't say which backend operation runs. The repositories should call service methods named after the actual backend endpoints, so readers can tell which API each call hits.

PictureUploadRepository implements WatchFilmPictureContract.Api. Each method passes straight through to ApiFactory.getService(): uploadPicture goes to uploadPhoto, submitPictures to submitPictures, and requestPictures to requestPictures. The service method names copy the caller's wording, so the same endpoint probably hides behind several aliases across repositories. Uploads are the clearest case, where other repositories call uploadPhoto or uploadImage. The service interface is being renamed to endpoint-oriented names, so this file has to follow. Uploading becomes uploadFile, submission becomes submitUserPictureCheck, and listing becomes listUserCheckPictures.

I keep the contract method names and signatures unchanged, so presenters and views are not touched, and I only retarget the delegated calls. Renaming the contract too would spread the change with no gain. The return types and parameters (parts, picIds, map, token) must match the renamed service methods exactly, so it is worth checking that the annotations and paths on those methods stay correct. The whole project has to compile with no leftover calls to the old names. A test should confirm that each repository method reaches the expected endpoint.